The shared base class for the page tests, and the test classes built on it, still call getSharedPreferences with a bare 0 for the mode. Their doc comments also describe the tests as "jobs" with numbered ranges. Both make the tests harder to read. The preference calls should state their mode by name, and the comments should describe the tests by the pages they cover.

In AppTest, setUrl writes base_url into the "settings" preferences and signIn writes the login, username, account, name, type and session values into "account". Both open the preferences with the literal 0 as the mode. MorePageTest does the same when it seeds school_name, website_text, news_push and remind_mode. A bare 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I am switching these calls to Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. Behaviour stays the same, since the mode and the stored values do not change. Probably other tests or app code open these files with 0 too, and that still needs a look.

The class comments are also outdated. AppTest calls its helpers the ones "the job tests share". MorePageTest, NewSettingTest and RelationTest each begin with "Jobs N to M". I am rewording these to say which pages each class covers, and calling AppTest the helpers shared by the page tests. No new test is needed, because no behaviour changes. The existing suite should simply still pass.